The shop list fragment carries small bits of noise that make it harder to read: a cast written with a fully qualified class name, a view lookup that happens twice in a row, and a cast on the address text that adds nothing. The same tidy-up is wanted in the other dashboard fragments. The list should fill and display exactly as it does today.

When the fragment refills from the activity intent, it casts the "items" extra to an ArrayList spelled with the full adam.oiled.utils.yelp.Business name. The adapter's getView assigns holder.txtPhone twice from the same findViewById(R.id.txtPhone) call. It also casts the first address entry to CharSequence before handing it to setText. None of this changes what runs. I want to use the plain Business name, drop the second txtPhone assignment and drop the CharSequence cast. I am cleaning up in place rather than reworking the holder or the restore path, because those already behave correctly.

Two of these edits depend on types I still need to check. The short Business name must resolve to the same Yelp class, which probably means it is already imported and used for the adapter's business rows. The address cast can only go if getAddress() returns a list with String or CharSequence elements. If it returns a raw list, removing the cast will not compile. The rule that hides txtAddress with GONE when the list is empty stays as it is. Nothing here adds runtime behaviour to test. The build has to compile, and the list should still show name, address and phone for restored and freshly fetched results.